The error dialogs in the result handler call the AlertDialog builder through unreadable short methods (i, f, k, b) and poke its internal field builder.a.f. Rewrite them with the builder's normal public setters so they read clearly and no longer depend on its internals.

In ResultConsumer, when the result carries an error message and presenter.error is null, I build an AlertDialog from presenter.activity. I give it the error_dialog_title title, set the message by writing errorMessage into builder.a.f, add an btn_ok button with no listener, and show it. Otherwise a chained builder shows error_contacting_server_retry instead. The calls i, b, f and k and the reach into builder.a hide what they do. The neighbouring handlers (ErrorDialogConsumer, SubscriptionStatusHandler) get the same treatment, so this file should follow suit.

I map each call to its public method: setTitle, setMessage, setPositiveButton and show. The raw field write becomes setMessage(errorMessage), which accepts a null CharSequence just as the field write did. Both branches should keep their title, message and single OK button with a null listener. A test should check which message each branch displays and that the dialog appears with one positive button.